The static inflate method in HeaderBinding takes a boolean named `z`, and its doc comment refers to `z` too. Neither the signature nor the comment tells callers what the flag does. Give it a name that says it attaches the inflated view to the parent, in the code and the comment. The same cleanup is under way across the other binding classes.

Right now `HeaderBinding.inflate` inflates layout 2131558848 with attachToRoot hard-coded to false, passing the viewGroup only as the parent. It then calls `viewGroup.addView` itself when `z` is true and returns `bind(inflate)`. The doc comment says to pass a non-null viewGroup "when z is true", so the only clue to the flag's meaning is buried in the body. I'm renaming the parameter to `attachToParent`. That says exactly what the branch does. It also avoids clashing with `attachToRoot`, which the call to LayoutInflater.inflate keeps at false. Reusing that name would suggest the flag goes straight to inflate, which it doesn't.

This is a rename only. The null-viewGroup-with-true case behaves as before, and `addView` is still called only on true. The Javadoc has to be updated in the same edit so it doesn't point at a name that no longer exists. The sibling bindings (Card, Container, DetailItem and others) get the same name for consistency. Callers pass the flag by position, so they shouldn't need changes. Existing inflate tests with both flag values should still pass unchanged.